In the evaluate-tags list, tapping a tag can report a different tag to the click listener than the one whose checked state was just toggled, once the list has changed since binding. The click callback should always receive the same tag that was toggled, so callers act on the right item.

Right now the click listener in EvaluateTagsAdapter reads holder.getLayoutPosition() and, if it isn't -1 (RecyclerView.NO_POSITION), flips setChecked on mDatas at that position. It then passes mDatas.get(i) to mOnItemClickLitener.onShowItemClick, where i is the position captured when the view was bound. After inserts, removals or moves without a rebind, i goes stale. The flag gets toggled on one item while the callback gets another, or i may even fall past the end of the list. The fix is to use the same positon variable for both the toggle and the callback. I'd rather do that than re-read a fresh position, because a single read keeps the two consistent.

The NO_POSITION guard stays as it is, so a click on a holder with no layout position still does nothing. Nothing is notified here, and I'm not changing that. I'll update the comment so it no longer describes the mismatch. A test should bind the items, change the list without rebinding, click a holder, and check that the callback's item is the one whose checked flag flipped.